In ZsSdkImpl.onResume, a local variable named mActivity hides the class field of the same name. Readers can easily mistake which Activity is meant. The local should get a name that doesn't clash with the field. This keeps the code readable and lowers the chance of mixing the two up. Behaviour must stay the same.

In onResume, after the plugin, statistics and push resume calls, the code declares a local `Activity mActivity = getActivity()`. That name hides a field of the same name. It then reads the class name. If the name equals "org.cocos2dx.lua.AppActivity", it logs and calls onWindowFocusChanged(true) on that local. The existing comment already says the local hides the field, which is exactly the confusion I want to remove. I'll rename the local to `activity` and trim the comment so it only keeps the useful warning: getActivity throws if onDestroy has already run. I'm not switching to the field directly, because I'd rather not change where the activity comes from.

This is a pure rename, so the class-name check, the log message and the setData("onResume", "true") call all stay exactly as they are. The same kind of `m`-prefixed parameter and local renames are being made in sibling classes, such as ZsAuthDialog.build and the ZsRoleParam setters, for consistency. No new test is needed. The existing onResume behaviour, including the focus callback for the Cocos activity class, should still pass unchanged.